The view-binding classes for the adapter view holders look up their views through a helper named only `Utils.c`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should state their intent plainly, and their behaviour should stay the same.

In the sub-category holder's binding constructor, each view (title, txtCnt, txtDesc, imgLogo) is fetched with `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, the call probably finds a required view by id, casts it to the given type, and uses the description in its error message if the view is missing. I rename each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, the field descriptions and the target types do not change. I am not adding a wrapper or alias: the goal is for the call site itself to read clearly.

The same call appears in the other holder bindings: the category, article-category and both basket holders. They have to change together with this one. The basket bindings also call `ContextCompat.d` for colours, and that becomes `ContextCompat.getColor`. I still need to confirm that the helper class actually exposes the descriptive names with matching signatures, or nothing compiles. A binding test should inflate each row layout and check that every field resolves to the expected type, and that a missing id still fails with the field description.